The add-card screens still build against the old networking package (com.dranevex.paysdk.net) and the old BankListResult bean. The SDK is moving to a new HTTP layer whose callback reports errors through onFailure. These bank-list and order callbacks need to follow that move so the SDK compiles, with bank-list loading and error handling unchanged.

Right now BindBankListCallback extends the ResponseCallback from the net package and overrides onError(Exception). It prints the stack trace, logs "BindBank_网络错误" and checks whether the activity is finishing. On success it hides loading, decrypts response.content and parses it with ResponseParser.parseBankList into a BankListResult. It then acts only when responseCode is "0000". The new http package declares ResponseCallback with abstract onResponse and onFailure. HttpTask posts onFailure to the main thread for both network errors and non-2xx statuses. Once the old package is gone, the @Override on onError will no longer compile. The parser probably now returns the renamed BankListBean type.

So I point the imports at com.dranevex.paysdk.http, rename the override to onFailure and change the local to BankListBean. I leave the body and the "0000" check alone. This is a plain migration, so I would rather not keep a shim in the old package. The sibling callbacks in addcard need the same edit: BankListProxyCallback, the BankSimpleAdapter callback, the order-state callback and the SMS-code callback. A test should check that a failed request reaches onFailure on the main thread and that a "0000" reply still fills the list.